The fasting conditions provider no longer lines up with the food tracker repository and the start-fasting conditions model, which now use different names. This provider has to follow them so the project builds again. The meal and fasting checks must behave exactly as before, because the fasting start logic relies on them being correct.

The provider builds StartFastingConditions from four flags: a meal around the upcoming fasting time today and yesterday, and a meal after the start of the upcoming fasting state today and yesterday. It also loads meals from the start of yesterday up to currentDateTime through foodTrackerRepository.getMealIntakes, and calls isHidden() on each entry. The repository and models are being renamed. Meal loading for a range now goes through getMealsForRange, which the journal calendar code also uses. Hidden status is read as the isHidden property. The conditions model takes userHasMealAround/AfterStartFastingIntervalToday/Yesterday in place of the older hasToday/hasYesterday names.

I only rename here. Each local value has to go to the matching new parameter. The one trap is the two similar locals: hasSomeMealsAfterStartOfUpcomingFastingState belongs to today and hasSomeMealsAfterStartOfUpcomingFastState belongs to yesterday. Named arguments make the new order harmless. The filter logic stays the same: keep MEAL entries or entries that break the fast, and drop hidden ones. I still need to check that getMealsForRange returns the same model with breaksFast and mealType, and whether it treats the end as exclusive like the old call. A test should check each of the four flags one at a time, and check that hidden and non-fast-breaking drinks are left out.